Local variable and parameter names across the app's activities, fragments and ad listeners are inconsistent and unclear. Examples are snake_case `place_id`, the misspelled `placationId`, and single-letter callback parameters like `o`, `i`, `s`, `b`. Rename them to clear camelCase names so the code reads consistently, without changing behaviour.

In Card3DActivity's onCreate, the interstitial placement is read from `AdConfig.adPlacements.get(1).getChaping()` into a local called `place_id`. That local is passed to the `ATInterstitial` constructor and to `CardInterstitialListener`. The snake_case name clashes with Java convention and with fields elsewhere, such as `placementId` in RewardVideoListener. The same pattern recurs in ClockViewActivity, ElecTimeViewActivity and CircularActivity, and JiuActivity has `placationId`. I rename the local to `placementId` everywhere so the same concept has one name.

This is a pure rename. The null check on `interstitialAd`, the listener wiring and the `load()` call keep their current form. The Chinese comments stay as they are. The listener constructors take the same positional arguments, so only the call sites change. I apply the same cleanup to the other files: local and parameter names such as `mActivity`, `fl_banner1`, `share_intent`, `is`, `o` and the `i, s, b` of `onSelected`. I also fix the MineFragment comment that names `getParam` when the call is `AppUtils.get`. No test is needed beyond checking that everything compiles, because behaviour does not change.